The TV ad-blocking settings screen doesn't build with the current shared TV components: its three checkbox rows (ads, trackers, malware) still hand their click handler over under the old callback parameter name. Update the rows so the screen compiles again, and keep each row sending its intent exactly as it does now.

AdBlockLayout builds three CheckboxTvItem rows. Each one gets a translated title, a checked value that falls back to false when the state field is null, and a lambda that sends SettingsTvIntent.AdsClicked, TrackersClicked or MalwareClicked. The lambda goes in under the named argument onClick. The checkbox API is being made consistent across the TV screens, and the sharing row already uses title, checked, height and action, the package row title, checked and action. So onClick probably no longer exists on CheckboxTvItem, and this file would not compile.

The smallest fix is to rename onClick to action at these three call sites and touch nothing else. These rows pass the title positionally and already use checked, so only the callback name is in question. I'll leave the null fallback alone, and keep the rows stateless: the checkmark changes only when new state arrives, as the comment says. Any other CheckboxTvItem callers still need a look. A test should confirm that clicking each row sends its own intent once.